The main activity and the alarm service have small readability problems worth fixing before they spread. The check that turns off forced dark rendering in the WebView compares the SDK level against a bare 29, so readers have to know which release that is. Several places assign a value to a throwaway local only to use it once on the next line. The alarm service also repeats the notification channel's id and name as literal strings, separately from the activity, so the two could drift apart. I want this tidied with no change in behaviour.

Right now the WebView setup sets `settings.forceDark` to `FORCE_DARK_OFF` only when `Build.VERSION.SDK_INT >= 29`. The bound is correct, since that API arrived in Android Q, but the raw number hides that. I'll compare against `Build.VERSION_CODES.Q` instead. It keeps the same `>=` comparison and the same threshold, so devices below Q still skip the call. Elsewhere the code stores a value in a single-use local and uses it once: the `NotificationManager` lookup before `createNotificationChannel`, the parsed colour in `setStatusBarColor` and `setNavBarColor`, and the `AdRequest` in both banner loaders. I'll fold each of these into its call site. The colour setters still run inside the same `try` with an empty `catch`, so an unparseable colour string is still ignored, and each ad view still gets a freshly built request.

The bigger risk is the channel id. `AlarmService.createChannel` builds its own `NotificationChannel` using "prayer_alarms" and "Prayer Alarms". Its `NotificationCompat.Builder` repeats the id a second time. If someone renames the channel in one place only, notifications can end up posted to a channel that was never created. I'll point the service at `MainActivity.CHANNEL_ID` and `MainActivity.CHANNEL_NAME`. That means the activity has to expose those as companion constants, and I still need to check whether they already exist with exactly these values. The activity's own channel creation should probably use the same constants. The description and `IMPORTANCE_HIGH` stay the same in the service.

No behaviour should change. A test should confirm three things: forced dark is still disabled on API 29 and above, the activity and the service register and post to the identical channel id, and an invalid colour string passed to the bar-colour bridge methods still does not crash.